The sub-folder "select batch" action, which opens the save window for the selected folders or shows a select_batch toast when nothing is selected, is hard to read and maintain. It extends and calls short, unclear names (a base class `mb.j_2`, an interface `lb.a_2`, a `d()` entry point, fragment calls `x()` and `J()`, a null-check helper `p4.d_2.h`, and a return value `db.i_2.a`). It also types the selection with a model that does not match the adapter's stored folder entity. It should read as a standard Kotlin no-argument lambda built on the usual Fragment calls and the Room folder entity, and its behaviour must not change.

Today `SelectBatchCheckAction` extends `mb.j_2`, implements `lb.a_2`, and does its work in `d()`. It reads `folderAdapter` from the captured `SubFolders`. When the adapter exists, it calls `getSelectedDocuments()` into an `ArrayList<FolderScanOptions>`. With a usable selection it hands the list to `showSaveWindow`. Otherwise it gets the activity through `x()`, fetches the string through `J(R.string.select_batch)`, checks the string with `p4.d_2.h`, and shows a toast through `CommonUtils.showToast`. The toast is skipped when the activity is null. The method ends by returning `db.i_2.a`.

None of those names says what it does. From how they are used, they line up with the Kotlin runtime and the Fragment API. The base class and interface act as a no-argument lambda, `d()` is its invoke, `x()` returns the fragment's activity, and `J()` returns a resource string. The helper checks a value for null and takes a message, and the return value is the unit singleton. I plan to extend `Lambda`, implement `Function0`, override `invoke()`, and call `getActivity()`, `getString()` and `Intrinsics.checkNotNullExpressionValue`, returning `Unit.INSTANCE`. I prefer this to a thin wrapper or alias layer over the old names, because that would keep two vocabularies alive. The sibling actions (`SelectBatchOrFolderAction`, `OpenFirstBatchAction`, `DeleteFoldersAction`, `MoveBatchAction`) follow the same pattern, so they get the same treatment together.

The element type moves to the Room `FolderRecord` entity. This only compiles if `FolderListAdapter.getSelectedDocuments()` and `SubFolders.showSaveWindow` also work with that type, and those probably change alongside this class. I also need to check that `DeleteDialogKt` exposes the delete-dialog entry point that `DeleteFoldersAction` will call. Anything that still calls these actions through `d()` would break, so the callers need a look.

The control flow must stay exactly as it is. The null-activity guard before each toast stays, and both toast branches keep the select_batch string. A test should cover each case. A null adapter with a non-null activity gives one select_batch toast and no save window. A null activity gives no toast and no crash. A valid selection reaches `showSaveWindow` with the same list. In every case `invoke()` returns `Unit.INSTANCE`.